The touch version of the manage-categories screen has no single, consistent entry point for its click handling. Group chips, the debounced save, prefix header expand/collapse, and the Show all / Hide all buttons each need one. This matters because the sibling category screens are being moved to the same pattern. What is wanted is for the touch screen to behave as it does now: tapping a chip shows that group, and tapping a header expands or collapses that prefix. Show all / Hide all should flip every category in the selected group and save.

Today the activity already has what these actions need: `showGroup`, `flushPendingSave`, `rebuildDisplayRows`, `updateGroupLabel`, `scheduleGroupSave`, the `expandedPrefixes` map keyed by server id and prefix, and the `categoryAdapter`. The gap is that nothing exposes the actions as plain static entry points that take the activity as an argument. The other category activities are getting the same treatment in their companion objects, so I am adding `@JvmStatic` members to the existing companion, next to `TYPE_HEADER`/`TYPE_CHILD`. Each one except the header toggle, which does its work itself, forwards to the activity. I am not keeping the logic in anonymous lambdas in onCreate, because the sibling screens are moving away from that.

The header toggle reads the selected group with `getOrNull` and returns early if the index is out of range. It builds the "serverId::prefix" key, treats a missing entry as collapsed and inverts it, then rebuilds rows and notifies the adapter it was given. Show all and Hide all share one private `setGroupVisible`. It sets every child's `isVisible`, rebuilds rows, refreshes the adapter and the group label, and schedules the debounced save, so rapid taps go through the same debounce. The wiring in onCreate and the adapter probably still needs a look so it calls these. A test should check that a header expands and collapses on repeated taps, that Show all / Hide all change only the selected group, and that a save is scheduled.